The image viewer's test of "View original" stops once the downloaded original is on screen. It never checks what the user does next, which is to save that picture. Once the original has loaded, the viewer's toolbar should offer Save. Tapping it should copy the picture to the gallery folder and show the success toast that names the folder. Without a test, this path can break unnoticed.

Today viewOriginalShowsTheDownloadedOriginal taps the "View original" button and waits for the download from the IM file server. It then checks that the button is hidden and that the CustomImageView in img_chat_photo shows the green original. It says nothing about the toolbar. I want the same test to go on from that point: get menu_save_to_local from viewer.getToolbar().getMenu(), assert that it is visible now that the original is at hand, and trigger it. The expected toast is c_image_save_to_local_success formatted with Const.cardImagesDir, read through ShadowToast.getTextOfLatestToast().

The item is probably shown as an action view, so I click its getActionView() instead of calling performIdentifierAction. That follows the path a real tap on the bar takes. It also means that if the item's layout loses its click handling, this test fails rather than passing through the menu callback. I still need to confirm that the action view exists and has a listener. The sibling tests for the group share QR screen, card update and debug chat screen check their bars the same way, through getToolbar(). The group share test does its own folder-count check, so here I stop at the toast. The save runs after the original is shown, so it should copy the full-size file and not the small chat copy. The test also needs the MenuItem and ShadowToast imports, and the test's doc comment should mention the save offer.